Long-pressing a task row in a list, such as "Water plants" in the "Home" list, should show that row in the app's selected colour. Nothing checks this today, so the highlight could stop appearing without anyone noticing. Add an instrumented test that fails if a long-pressed row is not drawn in the selected colour, and keep a screenshot of the selected state on a phone.

The existing tests in TaskListsTest sign in, build lists and tasks with the list and task helpers, launch through Family.launchToMain, open a list with openList, and act on rows found with row(). They check stored priorities and visibility, but nothing checks how a selected row looks. I'll follow the same setup: one non-special list "Home" with one task, then long-press the row's left_all view, since that is probably where the long-press handler sits. I'll take a Ui.shot named "tasks-selected-phone" so the state can be compared by eye.

To check the colour itself, I can't just read the background drawable. It may be a state list or a tint, so the drawn pixel is the real answer. I'll look the row up again after the press in case the adapter rebinds it, render it into an ARGB_8888 bitmap through a Canvas, and sample one pixel at mid-width, two pixels from the top, away from the centred text and icons. Comparing hex strings with R.color.selected_color makes a failure message readable. The test will fail if the colour comes out with some transparency, and that is a real difference worth catching.